Two tests in FriendsJobsTest each spell out the same setup by hand. Both register an adapter data observer that records removed and inserted ranges, and both drive the toolbar's refresh action and then let the app settle. Because the copies are separate, they can drift apart. It also makes writing the next test about animated row changes more work than it should be. The tests should keep checking exactly what they check now, with the shared steps written once and used by both. The test class should then read more easily and stay consistent as more cases are added.

Right now the favourites test builds its own mutable list called `told`. It registers a `RecyclerView.AdapterDataObserver` on the list's adapter that appends "removed start+count" and "inserted start+count", and it defines a local `refresh` lambda. That lambda finds the `Toolbar` by `R.id.toolbar`, performs `R.id.action_refresh` through the menu, and calls `app.settle()`. The friend-members test repeats the same observer registration word for word on `friend_members`. Its `download` lambda also ends with the same toolbar lookup, the `performIdentifierAction` call and `app.settle()`. Nothing is wrong with the behaviour. The problem is only that the code is duplicated.

I'll add two private helpers next to `shownNames`, because that is where the class already keeps its small list-inspection utilities. The first is `toldOf(list)`. It creates the mutable list, registers the observer on `list.adapter!!`, and returns the list. Using `also` keeps this to one expression. The observer keeps the list reference, so the test goes on seeing events after it is registered. Its doc comment should make clear that it records only from that point onward.

The second helper is `refresh(activity: BottomNavigationActivity)`. It performs the toolbar action and settles. I'll take the activity as a parameter rather than capture it, since each test has its own activity. In the favourites test, `refresh()` becomes `refresh(activity)`. The local lambda goes away, so it no longer shadows the helper's name. In the friends test, `download` keeps writing the JSON answer to the file and then calls `refresh(activity)` as its last step.

I could have folded refresh-and-observe into one helper, or turned `download` into a shared function as well. But `download` depends on that test's `answer` and `friends` file, and the favourites test changes the server through `favourites(...)` instead. So only the parts the two tests truly share get pulled out.

Timing needs care. `toldOf` has to be called only after the initial `runUntil` confirms the expected rows. Otherwise the initial population would show up as inserts, and assertions like `listOf("removed 1+1")` would fail. Both call sites stay where the old registration code was, after that wait, so the ordering does not change. The observer still records only removals and insertions, not changes or moves. That keeps the asserted lists exactly as they were.

No production code changes, and no new test is needed. The existing assertions pin the behaviour. In the favourites test that means "removed 1+1" followed by "inserted 1+1", with the shown names matching after each refresh. The friends test should also still pass with the same expectations, which shows the helpers behave just like the inline code did.